The static set of ignored pilots and the loading thread's stop flag in the base screen are shared between threads without any synchronization. This can corrupt the ignore list or leave a loading thread running after it has been told to finish. Both should behave correctly under concurrent use.

Right now `ignoredPilots` is a plain `Sets.newHashSet()` held in a static field. It is probably read and changed both from the UI side and from background work such as the loading thread. A HashSet under concurrent add, remove or iteration can lose entries or throw ConcurrentModificationException. I am switching it to `Sets.newConcurrentHashSet()` rather than wrapping every access in synchronized blocks. That keeps the call sites as they are, and it still dedupes by `IgnoredPilot.equals`/`hashCode`, which use only pilotId. I need to check whether any code iterates the set and removes expired entries through an iterator. The concurrent set supports that, but its iteration is weakly consistent. The Javadoc should stop saying "HashSet".

`LoadingThread.shouldFinish` is a plain boolean. It is set from another thread and polled in the loop, so without visibility guarantees the loop may never see the change. Making it `volatile` is enough, since it is a single flag with no compound update. A test should check that adding and removing ignored pilots concurrently keeps one entry per pilot, and that a finish request stops the loading thread promptly.